The cash-out screen test only checks that a payment can be submitted. It never checks that the balance to withdraw actually shows its title next to its amount. That label could vanish or be clipped and the test would still pass, so the test should catch that.

Today CashOutJobTest starts ValtaRenActivity with Screens watching. It waits until the view model's paymentState reports canSubmit, then runs PaymentClickAction and checks the submitted message. Nothing in it looks at what the balance row shows. State-level checks can't tell whether the title string is laid out where a courier would read it. Other accounting tests are getting the same kind of check through a shared assertReadable helper, which takes a root view and a string.

So I'll do the check after the canSubmit wait and before the click. First I wait for the composable tagged PAYMENT_INFO_BALANCE, because the row may compose a frame after the state is ready. Then I call assertReadable on the activity's decorView with R.string.title_amount_withdraw. Searching the decorView rather than one node keeps the test free of the row's internal structure.

One open question is graphics mode. The transactions test adds GraphicsMode NATIVE, probably so the helper can measure text. This class may need the same annotation, and that still needs a look. The test pins that the title is readable on screen, not merely present in state.